After the dial is first laid out wider than tall and then redrawn at a square or tall size (for example after rotation or a resize), it stays shifted sideways. The fire-strength label also sits at the wrong height when its text size differs from the remaining-time text. Both should stay centred.

When the drawing code reads the size, it copies getWidth() and getHeight() into mWidth and mHeight and then keeps the drawing square and centred horizontally. The comment says an 800x600 view gives mPaddingX 100 and mWidth 600. mPaddingX is probably assigned only when the view is wider than tall. So after a wide pass, a later square or tall pass keeps the old offset, and every x that adds mPaddingX ends up off-centre. I could assign it in every branch. Setting mPaddingX to 0 right after reading the size is simpler and covers any path that does not set it. RoundView has the same pattern and gets the same reset.

In the fire-strength drawing, the baseline for mFireStrong is mWidth / 2 plus half of mTimeRemainSize. That is the wrong text's size, so the label is only centred when the two sizes happen to match. It should use mFireStrongSize instead. A test should first size the view wide, then square, and check that the text x is mWidth / 2 with no leftover padding. It should also check that the fire-strength y follows mFireStrongSize.